GoogleBillingListener no longer fits PayActivity. The activity now exposes its Google billing manager as a public property, and the listener lives in a separate pay package. The listener should reach the billing manager through the activity's public API so that it compiles and keeps working on connect.

Right now onConnected reaches the billing object through PayActivity.access$getGoogleInBillings$p, an accessor with an unclear name. It uses it twice: first to call consumeUnconsumedPurchase on googleGoodsId, then to call querySkuDetails with a one-element list and a null listener. That static accessor only exists while the property is private. PayActivity now declares googleInBillings as a public lateinit of type GoogleBillingManager, so Kotlin generates getGoogleInBillings() and I'll call that instead. googleGoodsId is becoming a @JvmField, so this.activity.googleGoodsId stays a plain field read.

I'm choosing the getter over reading the lateinit backing field directly. If onConnected fires before initGoogleInApp assigns the manager, the getter names the missing property in its error. The call order must stay the same: consume first, then query details. ChannelClickListener and VipItemClickListener need the same move off their accessors. A test with a fake GoogleBillingManager should check that call order and the query's single product id.